In `WebApi.startThreadRequest_new`, the two parameter collections are named `params` and `params_n`. Callers cannot tell which one is the signed set and which one is passed through unsigned. The names should state each argument's role, so that request-building code is easier to read and harder to misuse.

Right now `startThreadRequest_new` takes an `ArrayList<Pair<String, String>>` called `params` and a `HashMap<String, String>` called `params_n`. If both are null it logs "http params could not be null". It then builds an `HttpApiTask` with both, starts it and returns it. The "_n" suffix says nothing. From how the task is probably built, the list feeds the signed parameters and the map holds plain ones, so I'll call them `signParams` and `normalParams`.

I'm keeping this a pure rename. The null check, the log text, the argument order passed to `HttpApiTask`, and the return value all stay the same. Java call sites bind by position, so no callers need to change. The Javadoc above the method may still mention the old names and needs a look. Behaviour doesn't change, so no new test is needed. A compile check and any existing request tests are enough.